The NetServer SNMP identifier has collected clutter that makes it harder to read and maintain. It loads the preferred-URL builder class by a hard-coded name string and caches it in a static field. It keeps locals that are never used, calls toString on a value that is already a String, and has a stray semicolon after the constructor. The module should read cleanly and get a compile-time check on the builder class reference, with no change in behavior: the same URL type name, builder class name and product-id map contents as today.

Today getAndSetPreferredDefaultUrl sets a local, mxUrlType, to the literal "com.hp.mx.core.nodemanager.DeviceUrlBuilderPreferredUrl". If "hp.preferredUrl" is not yet registered, it passes registerUrlType the name of a class obtained through a lazily filled static field, preferredUrlBuilderClass. That field is filled by a helper, loadClass, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The existing comment says so itself: that error is an Error, so the method's catch of Exception does not handle it. All of this ends in a call to getName(), so the whole detour only turns a string into a class and back into the same string.

The builder lives in com.hp.mx.core.nodemanager, the package this file already imports DeviceUrl, DeviceUrlType and MxNode from. So I can import DeviceUrlBuilderPreferredUrl directly and pass DeviceUrlBuilderPreferredUrl.class.getName(). That gives the identical string, but now the compiler checks the reference, so a typo or a moved class fails the build instead of failing at run time. I prefer this to keeping the literal string without reflection. A bare string would also work, but it gives up the compile-time check, and the class is plainly available at compile time. With the direct reference, preferredUrlBuilderClass, mxUrlType and loadClass all have no remaining purpose. loadClass is package-private and static, though, so I still need to look for callers elsewhere in the package before deleting it.

In the same method, urlUrl (a StringBuffer allocated and never used) and u are dead, so they go. In the static initializer, tempPrdId is already cast to String, so the toString() inside getProperty is an identity call. The comment above it, about converting a numeric model id with toString before calling get, describes lookups elsewhere and not this put, so the map contents stay the same. The semicolon after the empty constructor body is a legal but pointless empty declaration.

One edge case is ordering. The class used to be loaded only on the path where the URL type is not yet registered. A direct class literal is resolved when that expression runs, which is still inside the same branch, so when the builder gets loaded barely moves. If the class were missing at run time, the outcome would still be a NoClassDefFoundError that the catch of Exception does not handle, so that behavior is not made worse. The if/else on an empty MIB value, which removes any stored preferred URL, is untouched.

The sibling identifiers need the same treatment. In SnmpSTMIdentifier, in ProliantSnmpIdentifier and in SnmpProtocolIdentifier, I want to drop unused locals and fold declare-then-assign pairs into single declarations. SnmpProtocolIdentifier's instanceof check on a parameter already typed MxNode is really a null check, so it should be written as one, and the parameter can take the deviceObject name directly. Behavior should not change in any of these.

A test should pin down three things. When "hp.preferredUrl" is absent, registerUrlType receives "com.hp.mx.core.nodemanager.DeviceUrlBuilderPreferredUrl" as the builder name, with the other arguments unchanged. When the type already exists, it is reused without re-registering. And the otherProductIds map loaded from the properties has the same keys and values as before. For SnmpProtocolIdentifier, a null device should still return early without throwing.